Activity request codes are scattered across the app as bare integer literals such as 39, 25, 38 and 34. Nothing ties a caller's number to the onActivityResult branch that handles it, so a typo or a reused number silently routes a result to the wrong place. The request codes should be named and kept together in one place.

Right now CheckProblemListByRoomAdapter opens CheckRoomProblemFilterActivity with startActivityForResult(intent, 39). CheckRoomActivityV2 matches the result with a literal case 39. The pairing only holds because both sides happen to type the same number. The same pattern repeats in other places: the check-part picker uses 25, the upload screen 38, modify-phone 34, edit-image 35, album category 40, fault type 41, and Bluetooth settings 53. With literals it is hard to see which numbers are taken or to find every use of one.

I'm putting named constants in ConstantUtil, since that utility class is already in the utils package, and using them at both the start and the receiving switch. Each constant has to be a compile-time constant, public static final int, or the switch cases stop compiling. The constants must keep the old values so current behaviour is unchanged. The new constants should also be checked for uniqueness where codes share the same onActivityResult. A test should confirm that a filter result still reaches the case that replaces the filter lists.